Several static settings fields in Bible are named for things they no longer hold. lastChapterId is really the text alignment, lastVerseId the line interval, nextSyncTime the verse number style, isSearchMode the keep-screen-on switch, isFullScreen the reading-reminders switch, and adShown the "delete in Tabs without asking" flag. Anyone reading Prefs, Description, Splash or Tabs is misled about what these values control. I want them named for what they mean across the app and its tests. Users' existing saved settings must load exactly as before, so nobody loses their preferences after updating.

Right now Bible keeps six settings in static fields whose names describe something else. The javadoc above each one already gives the real meaning. lastChapterId holds text alignment (0 left, 1 center, 2 justify). lastVerseId holds line interval. nextSyncTime holds verse number style. isSearchMode keeps the screen on. isFullScreen turns reading reminders on. adShown means deletes in Tabs skip confirmation. loadPrefs reads each field from SharedPreferences under a key spelled like the field, and savePrefs writes it back the same way. Description switches on lastVerseId for line height, on lastChapterId for alignment and on nextSyncTime for the span CSS, so a reader of that code sees nonsense.

The cause is the names alone. The behaviour is correct. I can rename the fields to textAlignment, lineInterval, verseNumberStyle, keepScreenOn, remindersOn and skipDeleteWarning, and the comment and the name will then agree.

The main decision is the preference keys. Renaming the keys too would look tidier, but every installed copy has values stored under "lastChapterId", "isFullScreen" and the rest. New keys would silently reset alignment, reminders and the other settings to their defaults, unless I also add a migration step. That adds code and risk for no user benefit. So the string keys stay exactly as they are, and only the Java identifiers change. The defaults also stay the same: 2L, 1L and 2L for the three longs, and false for the three booleans. I'll extend the comment above the block to say the fields are stored under the keys saved settings already have. That way nobody later "fixes" the mismatch between field name and key and breaks upgrades.

Every reader and writer has to follow the rename:
- Bible.onResume checks the keep-screen-on flag.
- Prefs sets the two checkboxes at positions 14 and 16, preselects dialog choices for positions 7, 8 and 10, stores the parsed choice values, and builds summaries through alignmentName and intervalName.
- Description uses the three style values.
- Splash decides whether to start NotifyService, and its comment names the old field.
- Tabs writes the skip flag in both dialog handlers and reads it before calling confirmDelete.

These are public statics, so the compiler will catch any reference I miss. I should still search for the old names in comments and strings, because the compiler won't flag those. The Splash comment is one such case.

There are no real edge cases in behaviour, since values and keys don't change. The index-bound concerns in Prefs, where the stored number indexes the choices array, are untouched by this rename.

For tests, PrefsTest already checks the loaded values (1, 2 and 4 for the three styles) and the checkbox toggles for keep-screen-on and reminders. Those assertions move to the new names. What matters most is that they still pass against preferences stored under the old keys. That confirms an upgraded install reads its existing settings into the renamed fields. The reminder test that unticks position 16 and expects NotifyService to stop should keep passing unchanged apart from the field name.